The call UI lambda classes spell out fully qualified Kotlin runtime names such as kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit throughout their declarations and bodies. This makes the classes noisy and hard to read. They should use ordinary imports and short names instead, and their behaviour must not change.

ToggleAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its callback field and constructor parameter are typed as a fully qualified Function2, and invoke() takes kotlin.Unit.INSTANCE before switching on variant. None of these types are imported, so every use repeats the package path. Adding imports for Unit, Function0, Function2 and Lambda lets the class header, field, constructor and invoke() use short names. The compiled types stay the same, so the edit is purely cosmetic. I keep the import block grouped by package, after the existing app.chat.Member import. I should check that no other class named Unit, Lambda or Function2 is already visible in app.call.ui, since that would clash with the new imports.

The sibling lambdas get the same treatment. ChipContent and ChannelPanel also import runtime.Composer and ChangedFlags, and LogoutHandler and the family UI classes import what they use. A few stale doc comments in the family files get corrected along the way. No test needs to change. A normal compile is the real check, and it should pass with the variant switch logic untouched.